On the single-post screen, the like and hate buttons seem to show a post as liked or hated whenever anyone has done so, not only when the signed-out or signed-in viewer has. Disliking a comment also appears not to reach the backend. Signed-out users who tap comment, flag, or the other sign-in-gated action are still sent to the old dispatch screen, not the app's current start-up and sign-in screen. The buttons should reflect only the viewer's own reactions, comment dislikes should work, and signed-out users should land on the current entry screen like the rest of the app.

When ShowSecretFragment has an ObjectID, it runs two user queries. One matches users whose "likes" contains the post id, and the other matches users whose "hates" contains it. Nothing restricts either query to the person looking at the screen, so any user's like or hate comes back. The callbacks probably treat a non-empty result as "I liked it" or "I hated it", which would explain the wrong button state. I want to keep the two queries and add a second condition matching "objectId" against the current user's id. That way a non-empty result means this user reacted. This is cheaper and simpler than fetching every reacting user and scanning the list on the device. When nobody is signed in, I pass null for the id. That should match no user, so a signed-out viewer probably sees neither button active. I still need to check that the Parse SDK accepts a null equality there without throwing.

The comment dislike calls the cloud function "CommentDisLiked" with an upper-case L. The backend function is probably named "CommentDisliked", so the call likely fails and commentAdapter.loadObjects() never runs. I'll fix the name on the client, but someone should confirm the exact name the cloud code registers before relying on it. The like path next to it should be checked for the same kind of mismatch.

Three places in this fragment send signed-out users to DispatchActivity: addComment, the flag handler, and the branch near the dislike handling. SocialFragment and ShowSecretActivity are moving to SplashActivity for the same purpose, so this fragment should do the same. The comment in the like/hate click handler names DispatchActivity too and needs updating. That handler still just ignores signed-out taps, and I am leaving that as is. Once everything points at SplashActivity, I should search the project for any remaining DispatchActivity references and check whether the class and its manifest entry can go.

A test should cover five cases. A post liked by another user but not by the current one must show as not liked. A post the current user hated must show as hated. With no user signed in, neither button should be active and nothing should crash. Tapping comment or flag while signed out should start SplashActivity. A comment dislike should call the cloud function under its corrected name and reload the comments on success.